Converting dp to pixels gives one pixel too many for most inputs: 10 dp at density 1.5 comes out as 16 px instead of 15. Views are sized slightly too large, so this conversion should round to the nearest pixel while still returning 0 for results within 0.2 px of zero.

Today the helper multiplies `dipValue` by the density, returns 0 when the absolute result is at most 0.2, and otherwise returns `Math.round(pixelValue + 0.5f)`. `Math.round` already rounds half up, so the extra 0.5 shifts the result upward. Any exact whole-pixel result gains a pixel: 15.0 becomes round(15.5) = 16. Fractional results below .5 also end up one too high. The comment even uses 16 as its example, so it describes the bug as if it were intended.

The fix is to drop the offset and call `Math.round(pixelValue)` directly. I prefer this to the common `(int)(x + 0.5f)` idiom, because truncation goes toward zero and would treat negative values differently. The 0.2 px dead zone stays as it is. 1 dp at 0.5 still gives round(0.5) = 1. A negative -1.5 gives -1. I also need to update the comment's worked examples. Tests should check that 10 dp at 1.5 gives 15, that 1 dp at 0.5 gives 1, and that values whose product is within ±0.2 give 0. Callers that depended on the extra pixel probably deserve a look.